The activities still cast the result of every `findViewById` lookup to its view type, for example `(LinearLayout)`, `(ImageView)` and `(TextView)` in the lesson screen and `(GridView)` in the main screen. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to clean them up across the activities so the view lookups read plainly, with no change to what the screens do or how ads are shown.

Right now `EscapeWorkingActivity` looks up the `cuadrado` ad container twice, once when deciding to make it visible and once inside `show_cuadrado` before adding the `AdView`. It also looks up `btnNext`, `btnPrev`, `btnPlay`, `tvNative` and `tvForeign`. Each of these lookups casts explicitly. With the generic `findViewById`, the target type of the assignment drives inference, so each cast can simply go. For the fields, inference uses the field's declared type, which I expect to match the current casts. For the locals, it uses `LinearLayout`. `MainActivity` has the same pattern for `gridView` and its `cachedkeeps` container, so I'll clean it in the same pass to keep things consistent.

The behaviour stays the same. The generic method still performs the cast at the assignment, so a mismatch between layout and declared type still fails at runtime as it did before. That makes it worth checking that the field declarations really are `ImageView` and `TextView`. Otherwise a `ClassCastException` would just show up in a different spot. I'm not adding local variables or wrappers, because simply dropping the casts is the smallest change. A test doesn't need much. Building and launching both activities should confirm that the controls bind, the grid fills, and the ad container appears when a network is available.